The Retrofit API interfaces, starting with CreatorApi, declare their return types as `f_2<DataResponse<...>>` imported from `i.a.f_2`. That name tells a reader nothing and does not fit the standard reactive types the networking layer expects. Every endpoint should return the ordinary RxJava `Flowable` so that callers and the call adapter deal with a familiar type, and so that the interfaces read clearly.

In CreatorApi, the three form-encoded POST endpoints each return `f_2<DataResponse<UserListEntity>>`: `getLabelCreatorUserList`, `getUserList`, and the map-based `getUserListBySearch`. The type comes from the unclear `i.a.f_2` import. The same pattern appears in LocDetailApi, WxRequestApi, UnlockedLocationApi, GroupChatSettingsApi and probably more interfaces. I want the real RxJava type, `io.reactivex.Flowable`, because the Retrofit call adapter and the subscribers presumably already treat these results as Flowables. I could add a type alias or a wrapper instead, but that would keep the confusing name around. A direct rename across all of these interfaces is cleaner and keeps them consistent.

Only the import and the return types change. The annotations, paths, field names and parameters stay the same, so the requests on the wire are unchanged. Every interface that imports `i.a.f_2` has to be updated in the same pass. Callers that name the type explicitly, for example in local variables or presenters, still need a look. If any were missed, compilation should catch them. A test should confirm that each endpoint builds through Retrofit with the RxJava 2 adapter and emits a `DataResponse`.